Some screens start a network request and then fill their views from the answer. If the user leaves before that answer arrives, the late answer is still applied to a screen that no longer exists, and this can crash or misbehave. The about-me text page, the home feed's reloads and the red-envelope request are all affected. Late answers to a screen that is gone should simply be dropped.

Today `MyActivity`, started with an `info` extra, asks for a text and then writes it into its views once the reply comes back. Nothing ties that callback to the activity's lifecycle, so a reply that lands after destroy still reaches views that are torn down. The home feed and the red-envelope flow probably share the same pattern. I mean to have each callback drop its result once its screen has been destroyed, rather than cancel requests one screen at a time. Checking the host's state at delivery also covers replies already in flight.

For the test, I log in with `AccountFlow.login(null)` and build `MyActivity` with `info` set to 5. I run it through create and start, then pause, stop and destroy before the reply can arrive. `Flow.settle()` then delivers the pending answer. The test passes if nothing throws. It pins down that a late text reply is ignored quietly, and it runs alongside the matching home-feed and red-envelope tests in the other test files.